The collection dialog's first button is wired through a separate listener class chosen by a bare mode number. That hides what the tap does and ties the fragment to a shared helper. The button should plainly dismiss the dialog, with the action readable where it is wired.

Right now `button1` in the permission-style dialog inside `CollectionSoftwareFragment` gets a `new CollectionDialogListener(alertDialog, 1)`. To learn what a tap does, I have to open that adapter class and find which branch the integer 1 selects. `RoundedDialog` has the same pattern with `DualModeClickListener(1, this, consumer)`, and that is being turned into a direct lambda there as well. So I am following the same direction here. I want an inline lambda that hands `alertDialog` and the clicked view to a dismiss routine in the fragment, instead of keeping a mode-switched class.

I need to confirm that `dismissDialog` exists in the fragment or its base, or add it, and that it does what mode 1 did before. That probably means at least closing `alertDialog`, and I should check whether mode 1 also did anything else. Once nothing here uses `CollectionDialogListener`, its import goes. Whether the class itself can go depends on other callers, which I still need to check. The `button2` handler stays as it is. A test should pin down that tapping `button1` closes the dialog and that `button2` behaves as before.